The binding class for the point_card_home_mno_points_view layout is named MnoGrantedPointLayoutBinding2, and its abstract base is PointGadgetBinding3. Neither name says what the class is, and the first is easy to confuse with MnoGrantedPointLayoutBinding. Rename both to names that describe the row they bind, and keep the mapper, parent bindings and behaviour consistent.

In DataBinderMapperImpl, the LAYOUT_POINTCARDHOMEMNOPOINTSVIEW case checks the tag "layout/point_card_home_mno_points_view_0" and builds a MnoGrantedPointLayoutBinding2. The parent binding, PointInfoBinding, types its contentSection as PointGadgetBinding3. The generated-style Kotlin MnoGrantedPointLayoutBinding casts to that type in two places, the constructor's bindings[12] and the localFieldId 1 branch that calls onChangeFooterSection, and also uses it as onChangeFooterSection's parameter type. The numbered suffixes tell nothing apart. I'll rename the concrete class to MnoGrantedPointRowBinding and the base to MnoGrantedPointRowBindingBase, so the pair reads as a matching concrete/base couple.

This is a pure rename. Tag matching and the IllegalArgumentException message stay as they are, and so do constructor arguments and field order. Every reference has to move together, including the import, the mapper instantiation, PointInfoBinding's field and constructor parameter, and the Kotlin casts. I still need to search for any other users of the old names. A test should inflate point_card_home_mno_points_view and assert that the mapper returns a MnoGrantedPointRowBinding, which the contentSection of MnoGrantedPointLayoutBinding accepts.